The helper that applies a medium font weight to a text style is reached through an object called QuareNiaTypography2. The name carries an unclear "2" suffix and says nothing about what the object does. Screens across the app, including the staking market row, should use a clearly named home for these weight helpers so the theme API reads plainly and is easy to find.

Today MarketRow styles both the market display name and the income rate by passing AppTheme.typography.body2 through QuareNiaTypography2.withMediumWeight. The behaviour is fine. The trouble is naming: QuareNiaTypography2 sounds like a second typography set and not a small collection of weight modifiers. I'm renaming the holder to TextStyleWeights and keeping the withMediumWeight call as it is. The other option would be a TextStyle extension in the theme package, but that means reshaping every call site. A straight rename keeps each caller's edit to the import and the qualifier, so the change stays mechanical and easy to review.

The rename reaches many files: P2P ad headers, insurance fund rows, fee asset items, payment and currency pickers, interval pickers, address fields, the KYC banner and others. Each one needs the same import and call update, and any usage I miss will fail to compile, which makes leftovers easy to catch. The rendered text should not change. A snapshot of the market row should therefore still show medium-weight body2 text for both the name and the rate.